Several things in the Enders Game plugin are broken. Clicking a wall-mounted join sign does nothing. A player who joins by sign gets their armour back wrong after the game. Quitting restores stale inventories, even for players who never took part. Respawn countdowns never stop, and frozen-player counts never go down. Double-jump launches go dead once launch_speed is above 5. Untracked arrows crash the damage handler. Some game start and end work also runs off the main server thread. Each of these should behave correctly, so that games start, end and restore players reliably.

The scheduling is the first thing I want to fix. The lobby watcher that starts the game and the delayed task that sends everyone back after a win both go through scheduleAsyncRepeatingTask and scheduleAsyncDelayedTask. They then teleport players, reset inventories and touch teams. Bukkit does not support that off the main thread, so both become their synchronous equivalents. The countdown only sends messages, so it can stay asynchronous. Its real problem is that it never stops: it counts i down from 30 forever. I'll rewrite it as a BukkitRunnable so the task can call cancel() on itself once i reaches 0. The alternative is holding on to a task id, but the runnable's own cancel is simpler. Closely related: teleBlue and teleRed respawn a frozen player after 600 ticks but never decrement bluefroz or redfroz. Any logic that counts frozen players probably drifts upward over a game, so each respawn should decrement its team's counter.

Sign joining only accepts Material.SIGN and SIGN_POST. A sign placed on a wall is a WALL_SIGN block, so clicks on it are ignored. I'll add that type to the check. The sign path also records the join location and lobby entry but never stores the player's armour. The quit path reads from the armor map, and probably the command join path fills it too. Without it, a sign-joined player's boots or helmet are lost. So the sign path should store getArmorContents() the same way.

The inventory restore in exit and in the quit handler uses inventory.get, which leaves the saved contents in the map. If that player later rejoins and quits from the lobby, the stale inventory from the previous game is put back over whatever they now hold. Switching both to inventory.remove makes each saved inventory a one-time restore. On quit I'll also restore armour alongside the contents.

The quit handler itself runs for everyone. A player who is in neither team and not in the lobby still falls into the else branch, which calls blue.removePlayer. Their fly speed is then reset and other cleanup runs on them. I'll return early unless the player is on Red, on Blue, or in lobbyList. For players who pass that check, I'll remove them from lobbyList so a lobby-only quitter doesn't linger and count toward min_game_size.

Two small arithmetic and null bugs follow. The launch uses Math.sqrt(5/launch_speed), which is integer division, so any launch_speed above 5 gives zero velocity. Using 5.0 fixes that. The arrow damage check calls arrows.get(arrow).equalsIgnoreCase(team), which throws whenever an arrow isn't in the map. Examples are one shot by a non-player or spawned some other way. Flipping it to team.equalsIgnoreCase(arrows.get(arrow)) treats a missing entry as "not friendly" without an explicit null check, since team is always set to either red or blue just above.

Tests should pin each of these down:
- A click on a WALL_SIGN block joins the lobby.
- With launch_speed 10, the velocity comes out as roughly 0.7071 times the direction, not -1 or 0.
- A sign-joined player wearing leather boots gets them back after the win.
- A player who empties their inventory, rejoins and quits does not get the old items restored.
- A damage event from an untracked arrow does not throw.